The game-picking screen in the competition setup flow no longer lines up with the rest of the app. The shared league model, the base fragment's binding hook, the setup view model, the sport icon loader and the deep-link navigator have been consolidated, and the sibling setup screens already use the unified versions. This screen still uses the old names, so it does not build. The screen should compile against the shared pieces and behave as before: the header, the game list, enabling the next button, and opening the custom scoring prompt.

Right now this fragment binds its header from a League taken from the model package. It reads the league's title, its season and its sport code, and passes that code to ImageLoader2.getIconResId. It overrides the base class's inflateBinding. It observes getSelectedLeague and getGameSelectionLiveData on the view lifecycle. The next button is enabled through isNextEnabled and guarded by hasSelectedGames. Once a selection exists it observes getSelectionLiveData, and it reaches the custom scoring modal through navigator.navigate.

The other setup screens (custom scoring, the scoring modal, competition created, scoring options) are being moved onto one vocabulary. League now comes from the league package and carries name and config.sportId. Icons come from ImageLoader2.getSportIconRes in util. The binding hook is createBinding. The view model exposes getSelectedLeagueLiveData and getTeamsLiveData. All navigation goes through deepLinkNavigator, with navigateTo for opening deep links, and GameSelectionListener now lives in container. This fragment has to follow the same conventions or it fails to build. I could keep compatibility aliases on the old names, but that would leave two vocabularies for the same things, which is the situation the consolidation removes.

The mapping has subtle spots. The view model's hasSelectedGames now drives the button's enabled state. The click guard becomes loadSelectedGames, which returns a boolean and probably also starts the load. After that the fragment observes getTeamsLiveData and passes the result to handleGamesLoaded, which still takes a raw List. I want to confirm that loadSelectedGames returns false when nothing is selected, so the early return still fires. I also need to check that getTeamsLiveData really emits the loaded games on this screen. The other fragments use it for scoring options, so this shared name needs checking. The header logic itself stays the same. A blank season leaves the subheading untouched, and only a resource id above zero replaces the icon.

Around this file, the navigator field declaration and its injection probably need renaming to deepLinkNavigator. The base class's abstract method has to become createBinding in the same pass. GameSelectionAdapter probably has to import the relocated listener too, and any other caller of the old view model methods needs updating. The post-load observer still uses the fragment as its lifecycle owner rather than the view; I'll leave that as it is.

A test should check that the header shows the capitalized league name and keeps the old subheading when the season is blank. It should also check that the icon is resolved from config.sportId. The next button should stay disabled until a game is selected. A click with no selection should not register the teams observer, and a successful load should lead to the custom scoring modal deep link.